Order prices typed or computed for a counter can fall between the tick steps in its tick table, and nothing in the trade utilities snaps a price onto the grid. I want a helper that takes the counter's tick bands and a price and gives back the price rounded to the nearest valid tick. If no band covers the price, the price should come back unchanged.

BidSizeCalculator currently validates quantities against lot sizes, but it has nothing for prices. DealInfoBean.getPriceBidSize already finds the band in a List<BidSize> that holds a given price string, so I can build on that. I give it the price through BigDecimal.valueOf(price).toPlainString(), because a plain Double toString could produce exponent notation that the band lookup probably doesn't parse. I then parse bid_size leniently with toBigDecimalOrNull. If the list is null, no band matches, bid_size is blank or unparseable, or the tick is zero or negative, I return the price as it is rather than throw or divide by zero.

The rounding itself stays in BigDecimal: divide by the tick at scale 0 with HALF_UP, then multiply back. This avoids the float drift that Math.round(price / tick) * tick would bring. counterId is taken but not used yet. Callers that feed it, probably through MdTradeService, still need a look. Tests should pin down rounding up at a half tick, prices that are already on the grid, a null list, and a zero tick.